Screens handle the loading dialog in inconsistent ways. Some call showLoading and hideLoading, others call dismissLoading, and some import the helper from app.loading while others import it from app.dialog. All screens should use a single shared loading helper with one name for showing the dialog and one for dismissing it.

In this activity, handleLogOffResponse calls LoadingDialogHelper's showLoading on LOADING and hideLoading on both SUCCESS and ERROR. Other screens use the same helper with different verbs. FamiliarMatchActivity, LeaveWordActivity and UploadObserver call dismissLoading, while AiModelFragment and InputCodeActivity call hideLoading. The imports are also split between app.loading and app.dialog. I'm consolidating on the loading.LoadingDialogHelper with a show/dismiss pair. Once the old method names go away, every call site has to move at the same time. I'm not keeping aliases for the old names, because they would keep the three-way naming alive.

Here the edit is only a rename. The dialog still opens on LOADING and closes before the SUCCESS cleanup and navigation and before the ERROR toast. The same status-to-call mapping holds in the other screens, except that one InputCodeActivity handler does not call the helper on SUCCESS. I still need to check this file's import so it points at the new package, and grep for any remaining showLoading, hideLoading or dismissLoading callers in the files not yet converted. A test should confirm that dismiss runs on both the SUCCESS and ERROR paths, so the dialog never stays up after the log-off request finishes.